On the partners map, selecting a new partner pin turns the previously selected pin back to green, but it is redrawn using the newly selected partner's data instead of its own. The old pin therefore shows the wrong appearance. Also, tapping a location in the list does not highlight that entry as selected in the list adapter. The "my location" flag can also stay set after the last location is processed. The wanted outcome is that the old pin reverts with its own data, the list shows the current selection, and the flag is cleared once processing finishes.

Right now `setPinOrange` records only the `OverlayItem` in `mLastItem`, and it does so once the orange drawable is in place. When another pin is chosen, either from the map tap handler or from the branch near the top of the map-selection code, `setPinGreen(mLastItem, location)` runs with the *new* location. `setPinGreen` probably builds the green bitmap from that location's data, so the old pin gets redrawn with the wrong partner's content. The item and its location need to travel together. I'll add `mLastLocation` next to `mLastItem` and assign it in the same three places in `setPinOrange` where `mLastItem = item` is set. Both call sites of `setPinGreen` will then pass `mLastLocation`. Keeping the assignments together preserves the existing rule, stated in the comment, that the previous pin only changes once the orange drawable is set. A tap that arrives before then still sees a consistent item and location pair. Looking the location up from the item would also work, but that needs a reverse mapping the code does not appear to have.

In the list click handler, selecting an item sets `mSelectedPartnerLocation` and updates the name and distance views. The adapter is never told, so the row isn't visually marked. I'll call `mPartnersListAdapter.setSelected(mSelectedPartnerLocation, position)`. That method's existence and behavior in the adapter still need checking.

In the method that processes locations, `isMyLocation` is cleared only on some paths. I'll reset it explicitly when `position == locations.size() - 1` so it cannot leak past the final entry. That check assumes `position` indexes into `locations`, which I should confirm. A test should select pin A, then pin B, and assert that A's green drawable is built from A's location. It should also check that the adapter's selection matches the tapped row.